UserModuleActivity, the login and registration screen, no longer lines up with the rest of the SDK. The shared callback interfaces, the request layer, the logger and feature-flag helpers, the statistics reporter, the user-info model and several fragment setters now use different names. As a result the activity's calls no longer match them. It needs to be brought back in line so the login, register, password-retrieval and message-notice flows work exactly as before: same fragment routing, same titles, same reports, same red-point flags and same requests, just against the current APIs.

Today the activity implements the fragment-interaction and dialog callbacks through onSwitchFragment, onSendData, onTitleChanged, onNegativeClick, onPositiveClick and onDismiss. It sends its requests through RequestManager and gates logging on FeatureFlags.isDebugEnabled with HMLogger.log. It reads user fields such as getUserName, getSecurityLevel and getSecurityPhone. The surrounding code has moved on. Sibling activities like VoucherActivity and UserCenterActivity are to implement the callbacks as overloaded onResult methods (int; int with Object; ValueHolder) and as onCancel plus two onConfirm overloads. They are also to gate logs with isTestMode and HMLogger.logDebug, and VoucherActivity is to read ValueHolder through getCount. This activity has to follow the same shapes or it stops compiling.

Most of the work is a mechanical rename, and I want it to stay mechanical. The switch in the int-only onResult keeps codes 2004 through 2008, with RegisterFragment arguments 2 and 1 and the same caching rules. Only the setter that hands each fragment kickoutDispatcher changes: setLoginConfig on LoginFragment, setRequestHolder on the register and email fragments, and setCallback on the phone and index fragments. The names are unclear and differ per fragment, so I need to confirm that each one really takes the dispatcher and stores it the way setListener did. The title handler still drops a null holder and still keeps the previous fragmentTag when the label is null. I leave the log strings "onPositiveClick()" and "onDismiss()" as they are, since they are only text.

The user-state and model mappings carry the real risk. The old code called UserState.setSessionInfo(getSessionInfo()) and setHasNoticeInfo(hasNoticeInfo()). The new calls are setChannelList(getNotices()) and setPayChannelList(getMessages()). onLoginResult still passes loginData.hasNoticeInfo() into handleLoginFinish, so that accessor survives. In other places getUserName becomes getCpidOrId for the card-number field and getLoginName for the message-read request. getSecurityLevel becomes getSafeLevel, and getSecurityPhone becomes getMobile for the security red point. I still need to check that each pairing holds the same data as before, because a wrong pairing compiles cleanly and fails silently.

Several methods lose private and become package-private: replaceFragmentWithAnimation, handleMessage, postToUiThread and showMessageDialog. The reason is that the work runs through separate classes that take the activity. These are UserModuleResultRunnable, the third-login, user-info and message-state callbacks, and the two receivers, SecurityNotificationReceiver and MessageDialogReceiver, to be renamed UserModuleSecurityReceiver and UserModuleLoginReceiver. Those classes probably call back into these methods. I could expose public accessors or keep them as inner classes. Package-private is the smallest widening that lets same-package helpers reach them.

The edge cases the comments already state still need to hold. A null or empty modules list falls back to handleLoginFinish with no notice. securityLevel stays -1 when nobody is logged in. The card-number request still needs user info in UserState. reportMessageRead still casts its object to ImageTextMessageContent. The back stack entry is still named after the outgoing fragmentTag. StatisticsReporter.reportWithExtra folds into a four-argument reportEvent, and Utils.hideKeyboard becomes hideSoftInput. The remaining callers elsewhere in the SDK also need the same updates.

A test should drive the int-only onResult with each of 2004 to 2008 and check which fragment is shown, and that the cached fragments are reused. It should send a ValueHolder with and without a label and check the title and fragmentTag. It should run handleMessage for the login-with-notice path and check the UserState fields and the SHOW_MESSAGE_DIALOG broadcast. Finally, it should confirm that show_security_red_point is true exactly when the mobile number is null.